Several local variable names in the settings dialog don't say what they hold. In the color-token click handler the token's Boolean is called `userObject`, and the row divider image is called `linkLine`. These names make the code harder to follow. Rename them so each states its purpose, e.g. whether the player plays as black, and that the image is a divider line. Behavior must not change.

In the SettingDialog color-token listener, the clicked Image's user object is cast to Boolean and stored in `userObject`. It is then passed to `game.setPlayAsBlackStatus` in two places: inside the ModePopup callback when a game is running, and directly otherwise. The name repeats the accessor it came from rather than its meaning, so a reader has to trace back to see it is the play-as-black flag. I'll call it `playAsBlack`, which matches the setter it feeds. In the row constructor, the "black-line" image drawn along the bottom edge when `line` is true is named `linkLine`, but it is a divider, and the comment already calls it that. `divider` fits and matches the naming I'm using in BoardRulesDialog's RuleItem.

This is a pure rename. The cast, the capture in the anonymous ModeSelectionListener (it stays final), the width and position, and the `addActor` call are all untouched. I need to catch every use, including the one captured inside the inner class, or the build breaks. No new test is needed beyond compiling and checking that choosing a color still saves it, both with and without a running game, and that divider rows still render.